LoginScreenState's toString builds its description with a helper from the builders package's StringBuilderUtils. That helper now needs to come from the app.content package's ComposeUtils, the same appendBooleanAndChar routine, so the login state keeps compiling and printing the same debug text.

Today toString in LoginScreenState chains appends for isLoading, error, dialogResult, isDialogResultShow and isForgetPasswordDialogShow. It then hands the builder to StringBuilderUtils.appendBooleanAndChar to add the last boolean and a closing character. The fix is to import ComposeUtils from app.content instead and call its appendBooleanAndChar with the same arguments. I am not adding a local copy of the helper or writing the append out by hand. That keeps the formatting identical. I still need to confirm that ComposeUtils.appendBooleanAndChar has the same signature and returns a String, and check whether other callers of StringBuilderUtils need the same change.

In the related RegisterScreenEvent subclasses, the p1_2.A null checks move to after super(). That is a separate constructor-ordering fix. It doesn't touch this file beyond sharing the p1_2 import. A test should assert the exact toString output for a sample LoginScreenState, including the field order and the trailing character.